The cart's "you may also like" code no longer fits the shared recommendation layer. The YMAL config's enable state is now read through a method, not a property, and a data-source page can hold items other than products. The cart's recommendation list should still fill with products only.

Today `requestYMALData` reads `config.isEnable` as a property to decide whether an empty `handle` falls back to `config.fallback_handle`. The paging code appends every entry of `ymalUiData.products` straight into `products`. The shared YMAL types have probably moved on. Enablement is now exposed as `isEnable()`, and the list the data source returns is no longer typed as plain `Product`, so it may carry other recommendation entries. Either way this view model no longer compiles against them. I call `isEnable()` and keep the fallback logic exactly as it is.

I narrow the page with `filterIsInstance<Product>()` rather than widening `products`. The cart grid only knows how to render products, so dropping anything else keeps it unchanged. One edge case matters here. A page made only of non-product items adds nothing to `products`, so if `products` was empty the existing `isNotEmpty` check routes it down the empty-list branch.

`CartViewModel`'s `ymalProducts` and `CartMoreFlowCollector`'s enable check need the same two changes. A test should feed a mixed page and assert that only the `Product` entries land in the list.